StreamPickerClickListener no longer builds. It still imports AnimeDetailsListener as an inner class of AnimeDetailsActivity. It pulls ServerEntry, AnimeSource, MediaItem2, MediaResponse and WindowUtils from packages they have left. It also reads the player-picker setting through a getter the settings class no longer has. The listener should compile against the current package layout and keep its behaviour: a setting of 1 shows the player-choice sheet, and any other value plays the chosen stream at once.

The listener casts nothing new and changes no logic. It resolves the chosen ServerEntry from the position and reads the activity's settingsManager to decide between the bottom-sheet dialog and immediate playback. Most references it depends on have moved. AnimeDetailsListener is now a top-level type in com.jaltaria.ui.animes. ServerEntry lives in servers and AnimeSource in models. MediaItem2 and MediaResponse are under app.model, and WindowUtils is in helpers. The sibling StreamItemClickListener and the other listeners being updated use the same locations, so I match them rather than inventing others. The settings getter used there is getPlayerChooser, so I switch getEnablePlayerPicker to that and keep the comparison against 1 exactly as it is.

I keep the check written as equals 1, so that 0 and any other value still go straight to playback. I don't restructure it to mirror the sibling's not-equals form. Things to verify once it builds: AnimeDetailsListener still exposes the public activity field, and settingsManager is still reachable on AnimeDetailsActivity. A test should pin that a setting of 1 opens the dialog and that 0 plays the chosen entry's url directly.